The ant-creation dialog's view model no longer lines up with the shared APIs it depends on. The config beans now expose the counter and total price through accessor functions rather than property-style access. The toast helper now takes only the message. Other dialogs, such as ant dispatch and the goods SKU dialog, are being moved to the same style. This one needs to follow so the module builds again. Behaviour must stay the same: a live gold total, the "请添加蚂蚁数量" guard, counts picked by antType, and the "创建成功" toast on success.

Right now the view model reads each bean's counter as `optNumber` and its price as `totalPrice`, using property syntax. It also calls `showShortToast("创建成功", 1)` with a second argument. The counter observable, the price and the toast helper are now reached differently: the beans provide the counter and price through function calls, and the helper takes just the message. So these call sites no longer match. The sibling dialogs have the same problem, and they are being changed to call `isChecked()`, `isEnable()`, `isSellOpen()`, `getSellTimeStr()` and the one-argument toast. I will make the same kind of change here so the call style is the same everywhere.

I could add extension properties named `optNumber` and `totalPrice` so the old syntax keeps working. I could also keep a two-argument toast overload. Both would leave two ways to do one thing, and the other dialogs are not doing that, so I will change the calls themselves. The second toast argument's meaning is unclear to me. Since it goes away everywhere, I drop it and keep the message text unchanged. `antType` is still read as a property in the filters, so I leave it as is. I still need to check that the bean exposes it that way.

The null handling has to survive the change. The `?: 0` fallbacks stay. In the per-type lookups, the safe chain becomes `?.getOptNumber()?.get()`, so a missing antType still sends 0. The callback that recomputes `goldTotalCount` on every counter change must still be attached to the observable the accessor returns. A test should check four things. Incrementing one row updates the total across all rows. An all-zero submit shows the prompt and makes no request. The counts reach `createAntTeam` in the order zj (2), plan (1), mould (3). Success sets `refreshAnt` to true, shows "创建成功" and goes back.